The dialog queue's controller interface calls its display method `show(config)`. Classes that implement it are often dialogs that already have their own `show()`, so the two are easily confused and the queued path can be bypassed by mistake. The queue entry point should have a distinct name.

When a show message is handled, `DialogQueueManager` calls `sub.dialogController.show(sub.config)`, but only if `isShowing()` is false. It then removes the message and logs it. Implementers of `DialogController` are probably dialog classes, which already have a no-argument `show()`. Overloading that name means a call like `dialog.show()` compiles cleanly but skips the config and the queue. Renaming the interface method to `showDialog(config)` removes the overload and makes the queue-driven entry point easy to tell apart. I prefer this to wrapping the dialog in a separate adapter, because it keeps the existing structure.

The `isShowing()` guard and the message removal stay exactly as they are. Every implementer of `DialogController` in the project has to rename its override, and any direct callers of `show(config)` need updating. Those still need a look. A test should check that handling a show message calls `showDialog` once with the queued config, and does not call it when `isShowing()` already returns true.